The policy-check helpers in PolicyEvaluator (policy OID check, request type check, validity check) are private. That means tests in the same package cannot call them directly. I want them reachable from package-level tests so each rule can be verified on its own, not only through the full evaluation path.

Right now checkPolicyOids, containsType and checkValidity are private static methods. Each one hands its arguments to dispatch with a fixed code and casts the result to Boolean. A test can only reach them through the public PolicyRepository entry points. That forces a test to set up every earlier condition just to hit one rule, and a failure doesn't show which rule rejected the input. The simplest fix is to drop the private modifier so the methods become package-private. Tests in the same package can then call them. They stay out of the public API, and nobody has to bolt on a public wrapper or use reflection.

The bodies stay exactly the same, so behaviour is unchanged. One thing still needs a look: whether any subclass or other same-package class already declares a method with one of these signatures, since widening visibility could clash with it. The new tests should call each method directly with a config and metadata, or a config and options. They should check the true and false outcomes separately. A null-argument case is also worth covering, since the cast from dispatch's result could fail there.